Saving a game before any scene exists crashes, and saving from inside a level loses the world-map progress: the map's state is not written, and on load it is not read back into the map. Saves should work with no scene, and map progress should survive save/restore from within a level.

Today the save routine in this util writes "currentSceneType" by calling tgt.scene.getType() directly. That throws when scene is still null, for example on a component whose game never started. In the branch where the current scene is not mapScene, the save path calls mapScene.restoreState(dbAdapter) instead of saveState. So saving from a level reads stale map data back in and never persists the map. The restore path has the mirror error: it calls tgt.scene.restoreState, so the level scene reads state meant for the map, and mapScene is never refreshed.

My fix is to write -3 for the scene type when scene is null. The comment says this matches the Bundle path's marker. I still need to check that the restore side treats -3 as "no scene". I will also call mapScene.saveState in the save branch and mapScene.restoreState in the restore branch.

A test should cover three cases. First, saveGame on a component with a null scene succeeds and hasSavedGame becomes true. Second, after saving inside a LevelScene and then calling levelWon, the stored MapScene "done" value is still 0. Third, restoreState puts map progress back to that value while scene stays a LevelScene. The test should also check that another slot's data does not count for slot 1.